Every bean class carries the same generic Javadoc, "fastjson bean of the server reply", even RegisterRequestBean, which is a request body. Readers cannot tell what each class holds or which way it travels. Each class and nested class should say what it is.

Right now RegisterRequestBean and its nested PersonBean reuse a boilerplate pair of comments that appear across the bean classes. The class comment calls it a server reply, but the name says it is the body of a register request. The nested comment says nothing about what a person object is. The comments were probably pasted in bulk, so they say nothing useful and in this case mislead.

I am rewriting the class comment to call it the register request body that fastjson writes under field names used as JSON keys. The PersonBean comment now names the person object. The other beans get the same treatment, with replies and request bodies worded differently. While I am in here, I am dropping the stray blank line before the nested class's closing brace. Nothing here changes code or serialization, so there is no behavior for a test to check.